In the package list adapters, the helpers that choose a package's icon store the "VISTA" flag in a local variable named `saldo` ("balance"). That name says something the code does not do and misleads readers. The variable should be named for what it holds, in both the V5 and V3 adapters, with no change in behavior.

Today `mostrarImagenError` and `mostrarImagen` in `PaquetesV5Adapter` each read `map.get("VISTA")`, pass it through `BOUtil.null2blank`, and store it in a local called `saldo`. They then compare that value to "YES" to choose between `btn_paq_offline` and either `btn_paq_error` or `btn_paq`. The name probably came from copying a balance-related helper. Nothing about a balance is involved here, so a reader could easily think the icon depends on the account balance. `PaquetesV3Adapter` has the same two methods with the same misleading local, so I'll rename it there too and keep the adapters consistent.

This is a rename only. I won't touch the redundant second `null2blank` call or the `toString()` that runs before the null guard, which throws when "VISTA" is missing and falls into the surrounding try. Folding those fixes in would change behavior in a change meant to be purely cosmetic. Because the name is local to each method, nothing outside has to change. No new test is needed. The existing icon-selection behavior for "YES" and for any other value should stay exactly as it is.